VerifiedUrlProvider no longer builds against the current update SDK packages. Its request and response bean imports point at a package path that has moved. The class extends ServerUrlProvider but does not resolve it from its actual package. The device base info accessors it calls have also been renamed. The class should compile again and keep building the verify URL from the same device data as before.

Right now the class imports RequestBean and ResponseBean from the core.framework.net.bean package. The surrounding code, for example UpdateHolder's callback, now uses the framework.support.request.bean package. The class also extends ServerUrlProvider with no import. That type lives in the server package, and another class now imports it explicitly, so this file should too. In the URL-building loop, it pulls pairs from the BaseInfo returned by DeviceInfoProvider.getBaseInfo() through getBrandModels() and getPackageName(). Those names probably no longer exist on BaseInfo. The equivalents I'm switching to are getValues() and getName().

I'm keeping the loop shape and the builder.a(...)/builder.b() calls as they are. The fix is purely about names, and the URL should contain the same key/value entries as before. A different bean type or a wrapper would only spread the change further. I still need to confirm that getValues() returns an iterable of strings and that getName() maps to what getPackageName() meant. An empty values collection just adds no entries, as it does today. A test should check that the built URL contains one entry per value, keyed by the base info's name.